MainActivity drives its WXSDKInstance through single-letter methods (a, b, z, A, B, C), with "a" alone meaning three different things. Nobody reading the activity can tell which call registers the render listener, which renders the page, and which forwards a lifecycle step or fires a page event. I want every one of these calls to use the instance's descriptively named methods, such as renderByUrl, onActivityPause and fireGlobalEventCallback, with the same order and the same null checks. The other Weex activity and modules should be brought in line the same way, so that code written against the SDK's documented API reads correctly and keeps building.

Today the launch path creates a fresh WXSDKInstance, calls a(this) to attach the activity as render listener, and calls b("MainPage", pageUrl, null, null, APPEND_ASYNC) to render the page. onActivityResult forwards through a(requestCode, resultCode, data). onPause calls z() and then a("viewWillDisappear", null). onResume calls A() and then a("viewWillAppear", null). onStop calls B() and onDestroy calls C(). It is unclear why the instance is used through these names at all, and the overloaded "a" makes the file very hard to audit. I map each call to its named method from the call site: the argument shapes, the hosting lifecycle callback, and the matching spots in WXBaseActivity. There, z() already sits right before fireGlobalEventCallback("viewWillDisappear", null), which confirms the event overload. That gives registerRenderListener, renderByUrl, onActivityResult, onActivityPause, onActivityResume, onActivityStop, onActivityDestroy and fireGlobalEventCallback.

I will rename the calls directly instead of adding a wrapper or helper around the instance. A wrapper would just be one more layer of names to keep in sync. What must not move is the behaviour. The wxSdkInstance null guards stay, because the field is null until the posted launch runs. Pause still forwards to the instance before firing viewWillDisappear, and resume forwards before firing viewWillAppear. I keep the (Map) null casts so the event overload is chosen unambiguously.

The same renaming has to reach WXBaseActivity, the Bluetooth tool module (its getContext and disconnect event), and WXEventModule, whose method annotation import moves to the JSMethod one. Other users of the instance probably need a sweep too. A test should mock the instance and pin down three things: the order of the pause and resume calls, the exact event names, and that callbacks arriving before launch touch nothing.